Several places in the depth state panel and the colour-match control cast values to double even though they are already doubles. These redundant casts clutter the arithmetic and set off compiler and IDE warnings. Remove them without changing any computed value or displayed label.

In State_Depth, both branches that set up the depth marks compute mark0px, mark1px and mark2px as doubles and then assign them to mark0, mark1 and mark2 through (double) casts that do nothing. ColormatchControl has the same pattern. calcValX and calcValY wrap the scale in (double)(...), and calcSlideX and calcSlideY cast the scale and the offsets valX - xMin and valY - yMin. I need to confirm that xMin, xMax, sizeX, sizeY, valX and valY are declared double before I drop those casts. If sizeX were an int divided into an int difference, the parentheses would put the cast after an integer division, so it would not change the result anyway. It is still worth checking.

I am making a purely mechanical cleanup and leaving the oddities nearby alone. The String.format("screen", ...) calls pass an argument that is never used, and the Locale choices stay as they are. A reformatting pass is out of scope. Behaviour should be identical. A test should pin that calcSlideY maps 0.5 to 37 over the default -1..1 range, and that the mark labels keep their current format.